In the sections list, a notifications badge can show up on a row that should not have one. Recycled row views keep the badge's visibility from whatever section used them before, so badges seem to jump between rows while scrolling. Each row should show a badge only when its own section calls for one.

setUpIcon in ElementHolder picks an icon from model.nameId through a when expression. The doc comment says it runs when the holder is recycled. Each branch sets arrowRight's visibility itself. notificationsTv gets no general reset, though, and the fallback branch says outright that badge visibility is not reset there. So if a recycled view last showed a badge, and its new section takes a branch that never touches notificationsTv, the stale badge stays visible.

I will hide notificationsTv once at the top of setUpIcon, before the when. Any branch that needs the badge can still show it later. This covers every branch, including the unknown-id fallback, without a GONE line in each one, and new branches get it for free. I also need to update the fallback comment so it says the badge stays hidden from the reset at the top. A test should bind a badge-showing section, then rebind that holder to an unknown or badge-free id, and check that notificationsTv is GONE.